When the orders screen is rotated or otherwise recreated, the pages of the destroyed screen seem to leave their callbacks registered on the shared order adapters. Each recreation would then add more listeners that point at dead views. That leaks memory and can make stale pages react to selection and data changes. Recreating the screen should leave the number of registered callbacks unchanged, and a test should guard this.

The orders test logs in through an AppDriver, waits until the adapter holds five orders, and then works through filtering, sorting and grouping. Nothing in it covers recreating the activity. I suspect the pages hosted by OrdersActivity add themselves to the adapter's orderSelectionCallbacks and to the orderDataSetChangedCallbacks of OrderService's done-order adapter, and that they never remove themselves when they are destroyed. OrderService is a singleton, so its done adapter outlives the activity, and every rotation probably adds one more entry. I still need to look at whether the page code unregisters in onDestroyView or somewhere like it.

To check the recreation I need the same driver that logged in, so I keep the AppDriver as a field and stop creating a throwaway one in the setup. I am assuming it offers a recreate method that rebuilds the current activity and updates what the test sees afterwards. I also need to check that adapter() returns the new activity's adapter after recreation, not the old one.

The test reads both callback list sizes with ReflectionHelpers, recreates the activity, and then asserts that both sizes are unchanged. I compare before and after rather than against fixed numbers, because how many pages register depends on the layout. Reflection on private field names is fragile, but I do not want to widen the production API just for the test. If the pages do not unregister today, this test should fail, and the page classes will need a cleanup step.